The show-card rows (ItemList, ItemRail and the row helper behind them) take their click callback as an opaque single-argument callback type with an unclear name, aa.c_2. Callers written in Kotlin, or against the standard function types, cannot pass an ordinary one-argument lambda without adapting it. The click parameters across the show-card code should accept the standard Kotlin one-argument function type, so any plain callback that receives the clicked item can be passed directly.

Right now ItemList and ItemRail both take onItemClick as aa.c_2 and pass it straight into the private row helper, which opens a restart group keyed by kind (0 for the ShowItem list, 1 for the SegmentItem rail). I can't tell what aa.c_2 is from its name. RowContent implements it, though, and calls super(1), so it is probably a one-argument function interface. The change is to use kotlin.jvm.functions.Function1 instead. It is the real Kotlin type, it lambdas satisfy it directly, and a one-argument call carries over without any change in meaning. I could wrap Function1 in an adapter at each public entry point, but that would leave two callback types in the same code path. So I'd rather switch every holder of the type: ItemList, ItemRail and row here, and in the other files RowContent, RowItemContent, SectionContent, ItemClickAction, ShowRowItemContent, SearchShowItemContent, and ItemsRow plus its local content variable in HomeComponents.

The method bodies don't change except for the declared types of local variables. Otherwise only the parameter and field types and imports do, and the empty-list early return stays the same. RowContent itself has to implement Function1<Object, Object>, because its instance is handed to the lazy-row builder. Whatever accepts it there probably needs a look, since it may still expect aa.c_2. I also need to check any other code that names aa.c_2 for these callbacks, or the build fails. A test should confirm that a plain Kotlin lambda passed to ItemList receives the clicked ShowItem, and one passed to ItemRail receives the SegmentItem.